The ButterKnife view-binding classes, including the one for BankBalanceCheckFragment, look up and cast their views through a helper in app.ui.click (class c_2) rather than through ButterKnife's own internal utilities. This keeps a UI-click package coupled to every binding. The bindings should depend only on ButterKnife, with the same views bound the same way.

Right now the BankBalanceCheckFragment_ViewBinding constructor fills errHeaderTxtView and bankListRecyclerView by calling c_2.b(source, id, description) to find a required view and then c_2.a(view, id, description, type) to cast it to TextView or RecyclerView. The class already imports butterknife.Unbinder, so a ButterKnife dependency exists anyway. Routing lookups through app.ui.click.c_2 is the odd part. I'll import butterknife.internal.Utils and call Utils.b and Utils.a with the same arguments, so ids, description strings and target types stay exactly as they are. I'm not writing a new helper because Utils already fits the binding class.

The same swap has to happen in every sibling binding: SelectSourceMoneyFragment, AddMoneyPromptFragment, BankSettingFragment, SearchFragment and others. OptionBottomSheetFragment's binding uses Utils.findRequiredView and Utils.castView rather than b and a. So I need to check which method names Utils actually exposes in this build, make the calls consistent, and confirm c_2 can go away once nothing references it. A test should inflate each fragment layout and assert each field binds to the right view type, and that a missing id fails with its field description.